API service interfaces build their implementations through a free-standing top-level helper that takes the interface class and a network config. It is imported from several differently named packages. Service creation should instead be asked of the config object itself, so call sites read uniformly and don't depend on that scattered import.

Right now this interface's companion builds itself by calling executeRequest(OKCoinKycApiService::class, KycNetConfig), imported from com.caltezo.core.net.request. Elsewhere the same helper comes in from core.http.request, core.request and core.network.request. The import path varies by module while the call shape stays the same: an interface class plus a config. Since every caller already holds a config, I'll make the config the receiver. Here that becomes KycNetConfig.createService(OKCoinKycApiService::class), and the now-unused import goes away. Other services get the same rewrite: TopMoverConfig, EarnHttpConfig, ConvertNetClient, OKCoinLiteRequestConfig, and fresh BaseNetConfig() instances.

I keep the behaviour otherwise identical. The shared KycNetConfig stays shared, and the existing explicit casts at other call sites are left in place. I still need to check that each config type actually exposes createService with a matching generic return. A test should confirm createService() returns a working OKCoinKycApiService bound to KycNetConfig's settings.